The IR remote screen can't reach the IR blaster. When it opens, it always reports "Configured IRBlaster not found". Pressing a key sends nothing, even when the phone has stored IR data for that key. The remote should list the controller's keys, find the configured blaster, and send the stored data for a pressed key. Keys without stored data should not be clickable.

Today IRCom builds each request the same way, whether it is network_init, probe_list, the send with mac and data, or the subdevice/key request. It fills requestObject and serialises it into requestDispatch, then stops there. Nothing ever hands the string to an IR dispatcher, so jsonObject is never filled from a reply. The probe path prints jsonObject and then reads it. With no reply, it falls into the retry-limited branch and gives up with the alert, which is exactly what the current test expects. The send path leaves rm2Status at -1 and likewise never delivers data.

The smallest fix is to route each requestDispatch through IrNetwork.dispatch and parse the returned string into jsonObject with Gson, right after the request string is built. I'll do this in all four places, so every call site keeps the shape it has and the code that already reads jsonObject starts seeing real answers. I'd rather not restructure into a single send helper yet, because the existing per-method flow, including the retry guard in the probe, depends on jsonObject being set at those points.

The controller test should write stored key files for two of the four keys. It should then check three things: the screen shows those key names and not one of the two missing ones, the "not found" alert is gone, and a key with no data has no click listener. Clicking the two keys should make the diagnostics endpoint report exactly those two data strings as rm2_sent, in click order.